In DispatchingLambda, the comment above the BuildersKt.launch call in the first case of the dispatch runs past the line-length limit the codebase follows. It should be wrapped so it stays within the limit, with its wording unchanged and no change in behaviour.

In the first branch of the dispatch, the code unboxes the Boolean argument and casts this.owner to ReminderDetailViewModel. It then launches a ReminderStatusUpdate in the view model's scope and returns Unit.INSTANCE. The comment above the launch call explains that the flag and the view model go into the update, which is handed to BuildersKt.launch together with ViewModelKt.getViewModelScope(reminderViewModel). Its second line is longer than the comment line above it, and that breaks the file's formatting rule.

The fix is to break that comment line before the getViewModelScope reference and keep every word. I could shorten or reword the comment instead, but the current wording is accurate, so a plain rewrap is the smallest change. The launch statement itself is also long, but I leave it alone so this stays a comment-only edit. No behaviour changes, so no test applies. A build or lint pass is enough to confirm the file still compiles and the line is now within the limit.